The live channel list gets its page numbers wrong. With fewer than ten channels the total reads 0. With an exact multiple of ten, such as 20, the list offers an extra empty page past the last real one. Both cases should show the true page count, and navigation should stop on the last page that has channels.

Today `totalScreen` is `docList.size() / 10`, and the comments treat it as the index of the last screen. That index is off by one whenever the size is a multiple of ten: 20 documents give 2, so screens 0 to 2 exist and the third is empty. The page count sent in `msg.arg2` is patched with a special case: `totalScreen + 1` only when the size is over 10 and not a multiple of ten, otherwise `totalScreen`. For 7 channels that sends 0, and for 20 it sends 2 while the index still allows a third screen. The index and the count disagree.

I want `totalScreen` itself to be correct, as `(size - 1) / 10`. Then the count is always `totalScreen + 1` and the special case can go. That is better than adding more branches. If the list is empty, Java's truncating division gives 0, so it still shows one page. Code that depends on `totalScreen`, such as the right-arrow visibility and slicing a page out of the list, probably compares it against `currentScreenIndex` and still needs a look. A test should cover two cases. With 20 channels, the total reads 2, moving right reaches page 2 with ten items, and the right arrow goes away. With 7 channels, the pages read 1 of 1 with seven items.